The platform's task scheduler is exposed as a "font registry", which is misleading. The scheduler runs delayed tasks and has nothing to do with fonts. The field and accessor should be named for what they hold, so readers of the scheduling and game-loop code aren't confused.

Right now LibgdxPlatform keeps a lazily created TaskScheduler in a field called fontRegistry and hands it out through getFontRegistry(). Callers read badly because of this. The scheduled task in TaskScheduler casts MapScreen.getGameEngine() to LibgdxPlatform and calls getFontRegistry().schedule(this). GameClientApp calls getFontRegistry().runDueTasks() once the splash screen is done. Neither call has anything to do with fonts. I'm renaming the field to taskScheduler and the accessor to getTaskScheduler(). The lazy null-check creation and the return type stay exactly as they are.

This is a pure rename with no behaviour change. I won't keep a deprecated getFontRegistry() alias, because that would leave the misleading name available. The risk is missed call sites. I'll update the two call sites I know of and search the rest of the project, including subclasses of LibgdxPlatform and reflection or string-based lookups, which probably don't exist but still need checking. A full compile is the main check. An existing scheduling test should still pass unchanged.